The shelf's end-to-end test from app start does not check edition covers. It confirms that rows, supplements, downloads, extraction and the viewer work, but never that a catalog's row actually shows a cover image. It also never checks that after a download the row shows the cover stored with that download rather than a fallback. A regression in cover loading would pass unnoticed. The test should pin down both cases: a cover is visible in the group view, and a downloaded catalog, when its group is opened again, shows exactly the cover file saved alongside it.

Right now ShelfFromStartTest has two scenarios. The first opens "Kataloge 2024" and checks that "Fruehjahrskatalog 2024" is present and "Medien" is gone. It then finds the supplement ImageView in that row and checks that tapping it opens the viewer. The second cancels and restarts a download, waits for extraction, checks that "Extracting…" disappears and that the download control is visible, and then taps "Read". Neither test looks at `shelf_element_image`, the row's main cover, even though the class doc claims a lot about the row and the cover is what users see first.

I want two checks. In the first test, a cheap one: the cover view in the spring catalog's row has a height greater than zero. That means the image view was laid out with content and not collapsed. I won't compare pixels there, because the cover probably comes from the server and its exact bytes aren't what that test is about.

The second check is the meaningful one. After download and extraction, the cover should come from local storage. The path I expect is `data/cover/cat-2024-spring` under the files dir. The current screen may still hold the image bound before the download. So I navigate away ("Home", "All issues", "Kataloge 2024") to force a fresh bind, then read the row's drawable. I require it to be a BitmapDrawable whose bitmap `sameAs` the result of decoding that file with BitmapFactory. A simple non-null or size check would also pass for the fallback image, so it wouldn't prove the stored cover is used. Comparing against the decoded file is the only thing that tells them apart.

Robolectric's legacy graphics don't give real pixel data, so `Bitmap.sameAs` would be meaningless or trivially true. I mark only the download test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the decoding and the comparison use real bitmaps. Applying it to the whole class would slow the other test for no gain. One edge case: if the file is missing, decodeFile returns null and the comparison should fail, which is what I want. If the view wraps the bitmap in some other drawable type, the instanceof guard fails loudly rather than hiding it.

No production code changes here. The test depends on the app already storing the cover at that path and preferring it over the fallback. If it doesn't, this test exposes that, and the storage location needs a look. I also update the class doc comment to mention the row's cover and the stored cover after download, so the description matches what is asserted.